The picture banner only shows the mine tab's local pictures. Other screens need a banner of the pictures the server sends, which are given by web address, and today there is no way to use the same banner for them. I want one banner that shows either kind of picture, so server-driven banners can appear elsewhere in the app without a second near-identical banner.

Right now BannerImageAdapter extends BannerAdapter typed on MineBannerEntity. Its constructor takes only a List of those, and onBindView sets each local drawable straight onto the item's ImageView through getDrawable. The server's banner items are BannerEntity objects that carry an image address in getNoticeImgSrc, not a drawable, so the adapter cannot take them at all. I could write a second adapter that loads by address, but its holder and view creation would be identical. Pulling out a common interface would mean touching both entity classes. So I'll widen the element type to Object and have the constructor accept List<?>, doing an unchecked cast into the super call.

In onBindView I'll check for MineBannerEntity and keep the drawable path. Anything else is cast to BannerEntity and loaded through ViewBindingAdapters.NullAbleUrl, which probably handles a null address. The catch is that any other element type fails with a ClassCastException at bind time. Existing callers that pass a List<MineBannerEntity> should still compile, but that still needs a look. A test should bind a list of each kind and check that a local entry gets its drawable and a server entry goes through the address loader.